The pager adapter's fixed-enterprise ("HK") mode is set through an explicit Java-style setter method. The adapter should expose this mode as an idiomatic Kotlin property that callers assign directly. The screen that receives an enterpriseId extra must keep switching the adapter into this mode, hiding the QR button and skipping the immersive status bar exactly as before.

When an enterpriseId extra is present, onCreate currently calls viewPager2Adapter.setHk(true) and hides btnHandleQrcode. Otherwise it applies StatusBarUtil.setImmersionStatus. The adapter probably keeps the HK flag in a private field behind that setter. I am reworking the adapter so the flag is a plain mutable property named isHk. That means the explicit setHk method goes away, and this call site has to assign isHk = true instead. The comment above the branch names the old call, so it has to be updated to match.

I still need to check two things. First, whether other callers use setHk or read the flag through a getter; each of those must move to the property. Second, whether the adapter used the setter to trigger side effects such as notifyDataSetChanged. If it did, the property needs a custom setter that keeps that behaviour. The branch logic and the empty-string check through TextUtils.isEmpty stay the same. A test should confirm that launching with an enterpriseId puts the adapter in HK mode and hides the QR button, and that launching without one leaves HK mode off.